The web JS bridge still calls ad-loading, channel and SDK-config APIs that no longer match what the ads facade and the SDK config expose. Interaction ads and ad preloads are routed through the old loader. The device-info JSON takes its channel values from an old tag getter and a separate channel helper, and its tracking flag from a state getter. The bridge should use the current ad facade and config accessors so that web pages keep getting working ads and the same device-info keys with current values.

Right now the bridge sends two paths through `AdLoader`. The interaction-ad entry point calls `loadInteractionAdSimple` with the activity, the boxed index, the ad code and the background flag. The preload entry point calls `preloadAd(activity, style, true)`. Both return early when `isHostInvalid()` is true. The device-info builder fills `channel` from `getChannelTag()`, `umengChannel` from `ChannelHelper.getChannel(context)`, and `checkedPrivacyChannel` from `getTrackingState()`. It then caches the result as JSON. The facade and config have probably moved to new names, so these calls no longer line up with what they offer.

I plan to send both ad calls to `app.ads.facade.AdManager2` and keep the same arguments: `loadInteractionAdDefault` for the interaction ad and `preloadAd` for the preload. I use the fully qualified name and do not import it, because the bare name `AdManager` is already imported from `app.adsdk` for `isFullScreen` and `getAccessKey`. Mixing up two similar names would be easy, so the full name keeps them apart. For the config values I use `getChannel()` and `isTrackingEnabled()`. For the Umeng channel I use `AppInfo.getChannel(context)`. I still need to confirm that `AppInfo` is already reachable in this file. The imports of `AdLoader` and `ChannelHelper` go away, since nothing else here uses them.

The JSON keys stay the same, so web pages need no change. `checkedPrivacyChannel` will now hold a boolean, though. I should check how pages read it, because the old `getTrackingState()` may have returned some other type. Other callers of the old loader and helper in other files need the same migration. A test should check that the device-info JSON has `channel`, `umengChannel` and `checkedPrivacyChannel` with values from the new accessors. It should also check that the two ad entry points still do nothing when the host is invalid.